The click handling for OTT content does not build: in four places it reads the hosting activity from the fragment interface, which is nullable, and hands it to the OTT deeplink handler's `launchDeeplink` (or keeps it for later launch calls), which takes a non-null `Activity`. Clicking a recents or OTT item should compile again and keep opening the provider's app from the fragment's current activity, as it did before.

In `ClickDispatcher`, the recents branch, the video URL branch, the branch for missing media data and the branch where `packageResolver.resolvePackage` matches all read `helper.fragmentInterface.activity` into a local and pass it on. The deeplink handler's launch method, now named `launchDeeplink` instead of `launchOttApp`, declares `activity: Activity`. A nullable value cannot go there, so these call sites are type errors. `activity2` and `activity3` are probably passed to other non-null parameters further down as well. That still needs a check, but asserting at the point where each local is read covers those later uses too.

I considered an elvis with `return` or a `let` block. Either would quietly drop the user's click with no feedback. These handlers only run in response to input on a visible fragment, so the activity should be present, and a null here would point to a lifecycle bug I would rather see than hide. I am therefore adding `!!` to each of the four reads and keeping the rest of every branch the same. The trade-off is that a click arriving after the fragment detaches would now throw instead of being ignored. I accept that here and do not claim it is harmless. A test should check that clicking a recents item with intent data calls `launchDeeplink` with the fragment's activity and the given content data, and that the resolved-package branch passes `mediaList[0]` with that same activity.